Other parts of the quiz UI, probably including Java code, cannot read the bubble layout's column count or padding, and cannot tell whether it is showing categories, a category's contents or a subcategory's quizzes. The bubble slot's position and size fields also need names that match what the callers use.

Right now `QuizCategoryBubbleLayout` keeps `columns` as a private var that starts at 1. `bubblePadding` is a private val: the larger of 1/80 of the longer screen side and half the play icon. Nothing outside the class can see either one. The column count already encodes what is on screen: 2 for categories, 3 for a category's contents, 4 for a subcategory's quizzes. So I derive the content mode from `columns` rather than adding a second field that could drift out of sync. I expose both values with `@JvmField` so Java callers read plain fields without Kotlin getters. The mapping sends 2 to categories, 3 to subcategories and everything else to quizzes. That means the initial value of 1, before any content is set, also reads as quizzes, which callers should know about.

`BubbleSlot`'s fields get renamed to `diameter`, `topMargin`, `leftOffset` and `topOffset`. Every construction and read of the old `diameterPx`, `topPaddingPx`, `xPx` and `yPx` still needs updating elsewhere. A test should pin the mode for column counts 1 through 4, and confirm the padding value is unchanged.